When the app hits an uncaught exception, our global crash handler logs it but then throws a new exception instead of letting the platform handle the crash. The platform's normal crash handling never runs. A crash should still be logged, then handled by the platform as usual, ending the app.

The MainAppContext constructor installs a default uncaught-exception handler. It logs under the "sollalor" tag, then throws a new RuntimeException that wraps the original. The comment expects that rethrow to end the thread. But an exception thrown from inside an uncaught-exception handler is probably just dropped by the runtime. Since this handler replaced whatever default handler was there, the platform's own handler never sees the crash. So the crash is logged, but the normal crash handling, which ends the app, is skipped.

Rethrowing in other forms would not help. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable after logging. That makes this a decorator around the platform handler. The capture happens when the application object is constructed, so whatever handler is default at that moment is the one we chain to. A test should install a recording default handler, construct MainAppContext_, fire the new default handler with a known exception, and assert that the recorder received exactly that one throwable.